The live player and the VOD player each carry their own private copy of a small course-id parsing helper for the "param2" extra. I'd like this duplication gone, with the course id read the same simple way in both activities. The live player's class comment also makes a claim about how the live picture gets drawn into live_player_video_container, which probably doesn't hold any more and should not be kept.

Today PolyvLivePlayerActivity has a private static parseId, and PolyvPlayerActivity has a protected static parseId with the same body. For a null or empty id it returns 0. Otherwise it trims the text and runs Integer.parseInt, returning 0 on NumberFormatException. Each activity reaches its own copy. I'm removing both and writing the read inline at each call site: empty or null gives 0, otherwise Integer.parseInt(courseId). In the VOD player that means pulling "param2" into a local before requestPlay. I'm choosing inline code over a shared helper because the expression is one line and only two call sites use it.

The trade-off is worth stating plainly. The inline form doesn't trim and doesn't catch NumberFormatException. A "param2" with surrounding spaces, non-digit text, or a value beyond int range would now throw during initEventAndData instead of falling back to 0. Before settling this, I need to check every place that builds these intents and confirm it passes plain digits or nothing. If any might not, that failure mode has to be dealt with rather than left in. A test should pin down that a missing or empty extra gives a course id of 0 and that "42" gives 42. It should also record what happens with malformed input once that has been decided. Separately, I'm trimming the class comment to describe only the extras.